In ask mode, clicking slot 29 or 33 of my own inventory while the Repair+ confirm menu is open acts like pressing CONFIRM or DENY. Clicks on empty menu slots also go uncancelled. Only the menu's own buttons should act, and nothing should move into or out of the shared menu.

The AskGUI click handler filters on the menu's inventory, then returns early when the clicked item is null or has no meta or display name. Only after those checks does it cancel the event. It then compares e.getSlot() to 29 and 33. getSlot() is the index within whichever inventory was clicked. So a click on the player's own inventory at index 29 probably triggers the repair command, as long as the item there has a display name. Empty slots are never cancelled, so items can be dropped into the shared menu. I'll cancel at the top, before any early return, and switch to getRawSlot(). The raw slot numbers the menu's slots first, so 29 and 33 can only be the buttons. While here, the DENY cooldown should only be added once the config value parses, so that a bad ask-cooldown doesn't leave a player stuck on cooldown forever.

The test gives Alex enough dirt to fill up to his own slot 29, which is raw slot 65. It asserts that clicking there doesn't close the menu, and that raw 29 still repairs.